The pause menu's paid hint buttons have misleading names. Inside the code the button that reveals a letter for 50 coins is called "rate", the one that removes an extra letter for 30 coins is called "review", and the one that reveals the whole word for 150 coins is called "instal". These names look left over from rate, review and install prompts, so anyone reading the input handling or writing tests has to work out which button does what. The buttons should be named for the hints they give, and behaviour should stay exactly as it is.

Right now the input handler forwards touch-down to menu.getRate(), getInstal() and getReview(), alongside the sound, coin, skip and close buttons. On touch-up, getRate() charges 50 coins and reveals a letter, getReview() charges 30 for removeextraletter, and getInstal() charges 150 for giveword. Each of these is skipped while close is set, and when the player lacks the coins the coin message opens instead. The logic is fine. The trouble is that the getter names say nothing about the hint, which makes the cost branches hard to check by eye.

I'm renaming rather than adding a comment next to each call, because the confusion is in the Menu fields themselves and spreads to every caller. The fields become revealLetter, removeLetter and revealWord, with matching getters. In this handler I only swap the getter names in the touch-down forwarding and the three touch-up checks, and I leave the score thresholds, the close guard and the order of the checks alone. Menu's layout code and its comments refer to the buttons by name too, for example "placed relative to the review button", so those need the same rename or they will point at names that no longer exist. The helpText still mentions rating, reviewing and installing, but it describes how to earn coins and is a different thing from these buttons, so I leave it.

The PauseMenuTest cases call the old getters and have to switch to the new ones. The tests should confirm that behaviour is unchanged: 60 coins drops to 10 after revealing a letter, 30 drops to 0 after removing one, 150 drops to 0 after revealing the word, and with 29 coins none of the three buttons takes any coins.